SharedPreferences keys such as "login_credentials", "user_name", "login_password", "app_pin" and "remember_me" are typed as raw string literals across activities, fragments and the REST caller. A single typo silently reads or writes the wrong preference. Every reader and writer should use one shared definition per key.

In RestWebCaller, the upload request gets the user id by parsing the JSON stored under the literal key "login_credentials" into a LoginResponse and force-unwrapping responseJSON. If nothing is stored or the id is null, it throws before the request is made. The same literal is repeated in LoginActivity, SplashActivity, FragmentAccInfo and FragmentSupport, along with other literals like "current_support_page" and the "sender_activity" intent extra. If any one copy drifts, the pair of read and write sites stops matching and nothing flags it. I'm moving the keys into Constants, under a SharedPrefKeys group and a BundleKeys group, because Constants already holds PageIdentifier and is imported by the fragments. That beats a new holder class.

Here I only swap the literal for Constants.SharedPrefKeys.LOGIN_CREDENTIALS and add the import. The constant must keep the exact string "login_credentials" so that existing stored data still reads. The force-unwrap behaviour stays as it is. The other call sites change in the same pass, and I still need to check the remaining files for stray literals. A test should assert that each constant's value equals the old literal.